On the lead-singer rank list, tapping a row's play, avatar, follow or like control should reach the screen's click handler. That handler should get the tapped view and the row's index in the data. The screen listens through the shared recycler adapter's item-click listener, but the rank rows report clicks another way, so these actions should be routed to that listener. The nickname badge also needs the user's level as a plain number rather than run through the rank-number formatter. The other lead-singer and judge lists need the same click fix.

Right now each of the four row controls in RankAdapter has its own click handler. Each one checks getOnItemChildClickListener(), calls onItemChildClick on it, and works out the index as getAdapterPosition() minus getHeaderLayoutCount(). That is a child-click convention from another adapter style. The fragment that hosts this list implements BaseRecyAdapter.OnItemClickListener, so it expects clicks through onItemClickListener.onItemClick and header rows counted by getHeaderCount(). I'll change each handler to null-check onItemClickListener and call onItemClick with the adapter, the tapped view and the position minus getHeaderCount(). I'm keeping the per-view handlers and not collapsing them into one row-level listener. The fragment needs the view to tell play, avatar, follow and like apart, and one row click would lose that.

The level fix is separate. The bind step passes data.level through Utils.formatRank before NickLayout.setMedalList. That formatter is for rank numbers, and I expect it returns display text and not the integer the medal list needs. Utils.parseIntSafe turns the level string into a number. It probably falls back to a default when the field is empty or not numeric, so a bad level should not throw during binding. I still need to check what that default is, so the badge in that case is as expected.

MyLeadSingerAdapter and JudgeAdapter use the same old calls, so they get the same switch. That includes the divider visibility check and the getItem lookup in the play-sound handler, which also subtract a header count. I also need to check for any other place that registers a child-click listener on these adapters, because it would stop being called. A test should tap each control and check that onItemClick gets that view and the right data index, including when a header sits above the rows. It should also bind a row whose level is a numeric string and check that the medal list gets that number.